The base fragment class that every screen fragment extends cannot be built against the real AndroidX and Dagger libraries. Its imports, superclass, lifecycle overrides and helper calls use short names that match nothing in those libraries, so the class does not compile and the overrides would not be recognised as lifecycle callbacks. The shared behaviour (locale setup, data-binding inflation, view model creation, auth observation, toasts and navigation) should work through the standard library APIs, with no change in behaviour. The base activity and the concrete fragments need the same cleanup so the whole screen hierarchy builds together.

Today BaseFragment declares its view model bound as `V extends v` and extends `e.a.i.f_2`. It inflates through `f_2.e(...)`, sets the lifecycle owner with `binding.A(this)` and returns `binding.q()`. The view model comes from `new w(this, viewModelFactory).a(...)`. The lifecycle hooks are named `i0`, `m0` and `H0`, and the helpers reach the context, activity, resources and view lifecycle owner through `l()`, `g1()`, `G()` and `P()`. What these short names mean is unclear, and none of them exist in androidx.databinding, androidx.lifecycle, androidx.navigation or dagger.android. So `@Override` on `i0`, `m0` and `H0` cannot match anything, and the class cannot compile.

The fix is to use the real API for each call, going by the call site and the comments beside it. The comment in `m0` says the layout is inflated without attaching to the container and the binding's root is returned, so it becomes `DataBindingUtil.inflate` and `getRoot()`. `A(this)` becomes `setLifecycleOwner(this)`, and the view model comes from `ViewModelProvider(...).get(...)`. The hooks become `onCreate`, `onCreateView` and `onViewCreated`, and the superclass becomes `DaggerFragment`, which matches the injected fields the comments rely on. The base activity gets the same treatment with `DaggerAppCompatActivity`, `DataBindingUtil.setContentView` and `observe(this, ...)`. SearchFragment and SettingFragment need their `P()`, `G()`, `g1()` and `v1` calls fixed too. I could write thin local wrappers with the old names instead, but that would keep meaningless names alive, so I'll use the library names directly.

Navigation needs care. `navigateTo` currently casts `g1()` to MainActivity and reads `navController`. I'll use `requireActivity()` and read the field MainActivity exposes, which I believe is `navigator`. I still need to check MainActivity to confirm that name and its type. `o(action, bundle)` becomes `navigate(action, bundle)`, and the null check on the controller stays, so a missing controller is still a no-op.

On edge cases: `requireActivity()` throws if the fragment is detached, so `navigateTo` now fails loudly rather than quietly in that state. `showToast` uses `getContext()`, which can be null. If `makeText` throws on that, the existing try/catch still swallows it and prints the trace. `observeAuth` now uses `getViewLifecycleOwner()`. That is valid because it is only called from `onViewCreated`, after the view exists. `setLocale` still throws on a null language, as the comment says, and `onCreate` still depends on `preferences` being injected first. The data binding's lifecycle owner stays the fragment itself, and `onViewCreated` still does not call super; I'm leaving both as they are so the renaming changes no behaviour.

Other files beyond the base classes also need to match. SearchFragment's `PlayerCallback` overrides get renamed to the interface's method names, and `MutableLiveData.k` becomes `postValue`. The remaining fragments and activities probably need a similar pass, and I'll check each one.

For tests, a fragment scenario test on a small subclass should check three things: `onCreateView` returns the binding root, `onViewCreated` gives `getViewModel()` an instance of `getViewModelClass()` built from the injected factory, and the auth observer only fires while the view is alive. A navigation test should check that `navigateTo` calls `navigate` with the same action and bundle, and does nothing when the controller is null.